Several result handlers compare resultCode against a bare -1 and need a comment explaining that it means success. The statistics fragment's task-picker handler should check the platform's named success constant instead, so readers see the intent without the comment.

In onActivityResult, for request 1000, the fragment treats result 1001 as a picked department. It treats resultCode==-1 as a task group or a JSON list of tree nodes. The comment above exists mainly to tell readers that -1 is Activity.RESULT_OK. Since the fragment isn't an Activity, the bare RESULT_OK name isn't in scope here. So I import android.app.Activity and compare against Activity.RESULT_OK, which has the same value. I also trim the comment so it no longer spells out the number. The activities being cleaned up the same way can use RESULT_OK directly, because they inherit it.

Behaviour must not change. The 1001 branch is still checked first and the values stay the same. I leave the inner "type" extra defaulting to -1 alone. That -1 is a separate sentinel meaning "task group", not a result code, and the comment about it stays.

A test would deliver requestCode 1000 with RESULT_OK and with 1001. It should confirm each still reaches the same branch.